The base activity's text-field hooks are named as if they were click handlers (`setTextClickListeners`, `onTextViewClicked`), but they actually fire whenever a field's text changes. This misleads anyone reading or extending the screens. The names should describe text editing, consistently across all activities that use them.

In this activity, `initData` registers `etMobile` and `etAuthCode` through `setTextClickListeners`. It then overrides `onTextViewClicked` and switches on the view id, starting with `etAuthCode`, to decide whether the buttons are enabled. The comments in sibling screens say the hook runs on each text change, which is how the feedback and nickname screens use it, so "click" in the name is simply wrong. A pure rename is the honest fix. Attaching a real click listener alongside it would only add confusion. The base class's registration method and callback get renamed to `setTextEditListeners` and `onTextEdited`, probably in the shared base activity.

Every subclass has to be renamed at the same time. Any override that keeps the old name would silently stop being called, or would fail to compile because of `@Override`. That covers registration, feedback, delivery address, bank card validation, mobile validation and rebinding, nickname and the password screens, plus comments that mention the old name. Behaviour should not change. A test can type into `etAuthCode` and check that the buttons' enabled state still updates as before.